The phone-meeting presenter decides what to show for a call by comparing the call status against bare numbers (800, 801, 803, 808, 809, 810). Nothing next to those numbers says what each one means, so the status handling is hard to read and easy to get wrong if the status codes are ever revised. I want these checks to refer to the shared, named call-status definitions instead. The messages, toasts and call-out dialog behaviour must stay exactly the same.

Two methods switch on `info.callStatus` using numeric literals. `checkCallStatus` maps 803, 808, 809 and 810 to the error, lost-call-num, lost-netport-num and repeat-call strings. `onStateCallBack` toasts on 808 and 809. On 800 it counts callees, but only while `meetingView.callOutDialogShowing()`, and closes the dialog once everyone in the calling list has reported. On 801 it closes the dialog immediately and resets `beginCallingSize`. Only a comment hints at what these numbers mean. The status values live in the phone model, so the presenter should read them from there.

I will swap each literal for the matching constant in `PhoneModel`: `CALL_ERROR`, `INSUFFICIENT_NUMBER_OF_DIALING_PATHS`, `CALL_NUMBER_OF_DIALING_PATHS`, `REPEAT_CALL`, `CALL_HANGUP` and `CALL_ACCEPT`. I am not adding a new enum or a local set of constants, because that would create a second source of truth. Java `case` labels need compile-time constants, so I must check that each of these is a `static final int` with a constant initializer. I also need to check that each one holds exactly the value it replaces. `CALL_NUMBER_OF_DIALING_PATHS` standing for 809 is the least obvious name, since its string is about net ports. So I will confirm its value and not go by the name. The existing comments still mention 800, and that stays accurate as long as `CALL_HANGUP` is 800.

This should not change behaviour, and nothing else needs editing. A test should feed a `CallUserInfo` with each status to both methods. It should check that `checkCallStatus` picks the same string for each status as before, that 808 and 809 still toast, that 800 closes the dialog only after every callee reports, and that 801 closes it at once. A status that arrives while the dialog is hidden must still not be counted.